Registration subscriptions in the core builder read "subscriptionsConfig" through a different config accessor, and with an unchecked cast, than the other subscription code now being moved to a single config API. Reading it the same way everywhere keeps the call sites consistent and compiling as that API changes.

Today buildRegistrationSubscriptions in CoreSubscriptionBuilder gets the subscriptions config with AnyConfigManager.config("subscriptionsConfig").value().get() and casts the result to String. The cast throws if the value is missing or is not a String, and there is no fallback. That string goes to getAccountProfileInteractor().getSubscriptionsConfig. The communication preferences fragment and the UK builder also read this key, each through its own accessor chain, and they are being moved to AnyConfigManager.getInstance(key).getConfig().blockingGet(). This builder has to match so that every path reads the config the same way.

I use the same blocking call instead of making it asynchronous, because the method is synchronous and returns a list straight away. The behaviour stays strict: a missing config still fails and no fallback is added. I update the comment to say so. blockingGet probably returns a typed value, so the cast is no longer needed, but I should check that its type fits what getSubscriptionsConfig expects. A test should check that a valid config produces the configured subscriptions with the user's selections applied, and that a missing config fails instead of returning an empty list.